The formula-token writing code passes its output buffer around under the name `RecordBuffer2`, which says nothing about its role. Every `MarkupNode` implementation depends on it, so readers have to dig into each token to see that it holds the encoded formula bytes. We want the buffer's type name to say that it is a formula-token buffer, with encoding behaviour unchanged.

Today every `MarkupNode` method that writes or measures tokens takes a `RecordBuffer2`. In `FormulaToken`, `appendChild` advances `position` by one and then delegates to the operand. `insertBefore` saves `context.refClass` while the operand is written: it leaves state 96 as it is and forces any other state to 64. `Parentheses` skips that switch. Other tokens use the buffer the same way. They read and write `data`, advance `position`, and in the double-span case also `length`. The type is clearly the formula token byte buffer, but its name hides that. I could subclass or wrap it under a better name. That would leave two names for one thing and add indirection on a hot path, so I will rename the type to `FormulaTokenBuffer` outright.

This is purely a signature change. The interface and every implementer (`FormulaToken`, `NumberToken`, `Operand`, `RangeRefNode`, `ErrorValue`, `IntTag`, `ArrayNode`, `SimpleDoubleNode`, `BooleanValue`) must switch together, or the overrides stop compiling. Any code that constructs or passes the buffer probably needs the same update, and I still need to search for it. A test should check that encoded bytes and final `position` and `length` stay identical. In particular, `appendChild` must still advance by exactly what `insertBefore` writes for each token kind.